When loading a lower-level user's commission detail fails, for example when the user is not one the current account promoted, the detail list screen gives no feedback. The pull-to-refresh indicator keeps spinning and no message appears. The failure should end the refresh and tell the user.

In getLowerUserCommissionDetail, the onError handler in the presenter only logs e.getMessage(). The view is never notified, so getLowerUserDetailCommissionFailed on the activity is never reached on the error path. That is why the refresh never stops. The view interface already has a failure callback, and the activity now finishes the refresh and toasts a non-empty message there. So the smallest fix is to call vipAndPopularizeView.getLowerUserDetailCommissionFailed from onError with a fixed message, "获取数据失败！". Building one from the throwable is the other option, but its message may be null or technical. The fixed text suits the user better. The log line stays, and the Javadoc should say failures now go to the failure callback.

What still needs checking is how a server-side refusal such as "该用户不是您推广的用户" reaches the view. It probably arrives through onNext with a failure code, not onError. The test expects exactly that toast text, so the presenter's onNext may also need to forward the server message. The test should pin down two things: opening the screen for an account the user did not promote shows the refusal toast, and the refresh has ended. It checks the second by asserting that autoRefresh succeeds again.